The home page fragment's article list is hard to read because its names describe something else. The adapter field is named as if it held trains, and the method that sets up the list has an unclear name that says nothing about its job. The same leftover names appear in several other list screens, so readers keep guessing what each screen shows. The fragment should use names that say it binds a list and that its adapter shows articles. Behaviour must stay exactly the same: the same layout, the same row expand and collapse, and the same loading.

In HomePageFragment the list of getArtList_result.DataBean items is shown through a BaseRecyclerAdapter stored in train_adapter. The setup method, bind_jijie, is called once from the view setup. It gives pull_recyclerview2 a one-column XGridLayoutManager, builds the adapter over item_gold rows, and wires the pull-refresh listener, which is disabled. Nothing in this fragment deals with trains, and the method name is unclear, so both names mislead anyone reading the file or searching across the project.

I'll rename the field to article_adapter, since the items are articles, and the method to bind_list. The sibling screens get the same method name: MessageFragment, Select_trainActivity and Train_numberActivity all have a bind_jijie that does the same job. Where the adapter really holds something else, the name should follow the content. MessageFragment's adapter becomes station_adapter. The two train activities keep train_adapter, because there the name is accurate. Each screen has its own private method, so I don't see a shared base method here to pull up. A plain rename keeps the change small and easy to review.

Every use of the field in HomePageFragment has to follow the rename. That covers the item click that toggles item_type between 0 and 1 and then calls notifyDataSetChanged, the setAdapter call, the refresh path that clears both list and adapter, and the success branch of the request that appends with addAll and notifies. Comments elsewhere that mention bind_jijie or the old request method names need updating too, so the prose matches the code. Htpp_lvyou keeps its name in this file. Because the field and method are private, nothing outside the class should break, but the build will confirm that.

No behaviour changes, so tests should pin down that nothing moved. The list should still load and render item_gold rows on first show. Row 0 should still open once through is_first and not reopen on a later rebind. Tapping a row should still flip its item_type and redraw. A response with code 2000 should still append and hide the loading layout, and any other code should still go to onError.